The order history adapter still reads its cart and history rows through an older row-reading helper on DatabaseManager, while other screens (the order history screen, the order cart, the product detail screen) read rows through a single row-to-map query method. Having two helpers that do the same job is confusing and risks the adapter's copy-to-cart flow breaking if the older helper is dropped or behaves differently. I want the adapter to use the same query method as the rest of the app, with the copy-to-cart, resend and open behaviour exactly as it is today.

OrderHistoryAdapter reads rows from the database in four places. It checks tOrderCart for pending rows with StatusOrder = 'N'. It loads the distinct lines of one order from tHistoriDetail joined with tShipAllProduct, using the escaped ORIG_SYS_DOCUMENT_REF. It looks up an existing tOrderCart row by CartProductCode. And in the branch where no pending rows were found, it deletes all of tOrderCart and then runs the check query again. Each call uses selectRows and gets back a List of Map of String to String. The rest of the project is moving to queryToMaps: the new page_report and OrderActivity use it, and DetailProdukActivity switches from query to it. So selectRows is probably on its way out or is only a duplicate now. Either way the adapter should call the same method.

The fix is to swap each selectRows call for queryToMaps and nothing else. I don't want to restructure the adapter here. It opens a fresh DatabaseManager for each query and builds SQL by concatenating escaped strings. Both of those could be cleaned up, but doing it now would make this a behaviour change rather than an alignment. The SQL text, the escapeSql calls, the close() calls and the delete of all rows stay exactly as they are.

What I need to check is that queryToMaps returns the same shape as selectRows. The result must be a list of maps keyed by column name, with string values and an empty list when nothing matches. The adapter relies on get("CartProductCode") and on cartRows.size() > 0 to choose a branch. It's also worth confirming how the join query's column keys are named (for example "UOM" coming from a.UOM) and how null columns come back. A test should run the copy-to-cart flow with an empty cart and with an existing matching cart row, and check the same tOrderCart rows result as before. I should also search for any remaining selectRows callers.